The logout test doesn't prove much. After logging out it accepts any of three different server error codes. It also contains an assertion that compares a value with itself. To check the old token, it rebuilds auth state inside the app's global entity and goes through a repository call, and it triggers a second sign-in through the global manager before checking the token. I want the test to show plainly that logging out clears the local token and that the server then refuses the old token specifically as a disabled token, so a wrong or merely missing token can't pass for a real logout.

Right now `logoutEndsTheSessionOnServerAndLocally` takes the component from `MeSession`, calls `globalManager().login()`, and reads the token. After logout it waits until the token is null and asserts `isLogin()` is false. Then it builds an `AuthEntity` holding the old token, puts it back into the global entity, and calls `getProjectEmailIsVerify()` through the passport repository. It passes on an `APIException` whose code is 10105, 10101 or 10003, or on a `RuntimeException` wrapping one. The `assertEquals` on `ErrorCode`'s simple name compares a value with itself and checks nothing. Accepting three codes means a token that is merely invalid or absent passes as well. Writing the old token back into shared state also undoes part of what the test just verified.

I'll ask the stub server directly instead. I'll open an `HttpURLConnection` to `mServer.getBaseUrl()` plus `v1/passport/get_passport_detail?access_token=` with the old token, read the body fully, and assert that it contains `"error_code":` followed by `ErrorCode.BaseDisabledToken`. I'll put the reply in the failure message so a mismatch is readable. This leaves app state alone after logout and pins the one code that means "logged out". A small `readAll` helper reads the stream and closes it in a `finally`. The explicit `login()` call goes, since the `MeSession` component probably already carries a signed-in session; the `assertNotNull(token)` still guards that. The `isLogin()` check goes with it, leaving the null-token assertion.

One edge to confirm is that the server answers this endpoint with a successful HTTP status and puts the error in the body. Otherwise `getInputStream()` throws and I would need the error stream. `readAllBytes` also needs a Java 9+ runtime for the tests. After this, the unused `APIException` and `assertFalse` imports go and `assertTrue` comes in.